The QR code settings are stored in a shared style object through accessors whose names mean something else: getEnabled/setEnabled2, getZOrder2/setZOrder, getLabel2/setLabel2. The writer, the parser and the barcode class are hard to read and easy to mis-wire. The accessors should carry QR meanings, struct-append flag, struct-append index and title, and saved output must not change.

The writer serializes a QR barcode by reading its fields off a FillStyle. The QR meaning of each field shows only in the XML element name. "useStructApp" is read from getEnabled(), "structAppIndex" from getZOrder2(), and "title" from getLabel2(). The setters break the pattern too: setEnabled2 pairs with getEnabled, and setZOrder pairs with getZOrder2. The QR fields are being carried in accessors named for something else. I rename the underlying fields and the accessor pairs to structAppend, structAppendIndex and title, with consistent get/set names. The defaults stay as they are: false for the flag, 1 for the index, and an empty string for the title.

Other pieces still look off, such as getScale for the count, getRounded for stretch and getFontSize for the correction level. I leave those alone to keep the change small and the XML element names identical. Every caller has to move together: this writer, the QrCodeBarcode copy-in and copy-out, and the ControlsParser branches. The parser has a duplicated "structAppIndex" branch, and I only update its setter call. A test should round-trip a QR control through write and parse and check that the struct-append flag, the index and the title survive unchanged, including the defaults when nothing is set.